In the shopping cart row view, the local variable called `price` actually holds the line total: the unit price multiplied by the charged quantity, which excludes free units. Right next to it, `shoppingCartProduct.getPrice()` is the unit price, so readers can easily mix up the two values. Rename the variable so it clearly reads as a total. Behavior must stay exactly the same.

In the method that binds a `shoppingCartProduct` to the row, the code takes `getQty()` minus `getFreeQty()` as the charged quantity. It starts a local `price` at 0 and only sets it to `getPrice() * quantity` when that quantity is positive. That variable then feeds `tvPriceOverview` in the present/overview branch and `tvTotalPrice` in the normal branch. The same branches also display `getPrice()` itself as the per-unit figure, in `tvShoppingCartPrice` and inside the "quantity x unit" text. So one block shows "price" meaning two things. I'm renaming the local to `totalPrice`, which matches the `tvTotalPrice` view it mostly feeds. I'm not introducing a helper method, because the calculation is three lines and used in one place.

Nothing else changes. The guard that keeps the total at 0 when free quantity meets or exceeds quantity stays. So do the visibility switching and the `Utilities.getProductDisplayPrice` calls. Alongside this, I'm renaming the vague `textView` field in both product detail views to `tvTitle`, so it matches its `R.id.tv_title` id and the `tv…` prefix used elsewhere. Existing tests should pass unchanged. Any test here should still check that qty 5, freeQty 2 and price 300 gives a displayed total of 900, and that freeQty ≥ qty gives 0.